The categories fragment overrides and calls Fragment members under short, unclear names: L for the view-creation hook, M, Y and U for other lifecycle hooks, g() wherever a Context or Activity is needed, and a field E set to true in each hook. Readers cannot tell which lifecycle step each method handles or what g() returns. Such names probably do not line up with what the framework invokes, so the view setup and the shimmer start and stop may never run. The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour otherwise unchanged.

Today the fragment builds its view in a method called L(LayoutInflater, ViewGroup, Bundle). It inflates fragment_categories, sets up the RecyclerView with a LinearLayoutManager, starts the shimmer, adds a divider, and configures the swipe-refresh colours. The categories request then runs, and its onResponse and onFailure first return early if g() is null, then show toasts with g() as the context. Three more overrides, M(), Y() and U(), set a field E to true. Y() also starts the shimmer with shimmerView.b(), and U() stops it with c(). From their signatures and bodies these are clearly onCreateView, onDestroy, onResume and onPause. g() is getActivity(), and E is the flag the base Fragment uses to confirm that a lifecycle hook ran, which is mCalled.

The problem is that these names say nothing about what they do. They also probably do not match the methods of the Fragment class the project builds against. If they do not match, the @Override annotations fail, or the hooks never run, and the list and shimmer are never set up. I am giving each of them its real name: onCreateView, onDestroy, onResume and onPause for the hooks, getActivity() at every call site that used g(), and mCalled for the flag.

I am keeping this a pure rename and leaving the method bodies alone. The hooks still set mCalled = true directly instead of calling super. Changing that would alter behaviour, and the sibling files keep the same form. Whether setting the flag directly is accepted by the Fragment library in use still needs a look. Several other calls also keep unclear names: shimmerView.b() and c(), categoriesList.g(...) with l_2, and the shimmer's role in onResume and onPause. I cannot map those as confidently from this file alone, so they still need a look and stay as they are. The getActivity() == null guard at the top of each callback stays. It still protects against a response that arrives after the fragment has detached.

The same renames are needed elsewhere. StickersFragment uses g() and j() in its callbacks, which become getActivity() and getContext(). AddStickerPackSheet extends an unclear base class d. It becomes BottomSheetDialogFragment, with onCreateView, onViewCreated, onDetach, onDestroy and dismiss(), and its fields become mCalled, mShownByMe and mDismissed. Other files change in the same way. Everything has to compile together, so no hook is left under an unclear name.

A test should check that the fragment inflates its layout through onCreateView with a vertical list manager. It should check that the shimmer starts in onResume and stops in onPause. A successful 200 response should replace the adapter with the new categories. A failure should stop the shimmer, hide it, and show the list again. When the fragment has no activity, neither callback should touch the views.